The fragment classes, including the resource list fragment, use hard-to-read member names full of dollar signs and underscores: the view-lookup cache field, the cached view lookup method, the lazy holders for the presenter and adapter, and the array of property references. This makes the code hard to read, search and talk about, and the names are inconsistent from one fragment to the next. I want plain, descriptive names used the same way across the fragments. Behaviour must not change: views are still looked up and cached by id, and the presenter and adapter are still created lazily.

Right now ResourceListFragment keeps two Lazy fields, mPresenter$delegate and mAdapter$delegate. The first is built from ResourceListPresenterFactory.INSTANCE and the second from a new AdapterFactory in the constructor. It also keeps a static KProperty array, $$delegatedProperties, and a HashMap field, _$_findViewCache, that backs the public _$_findCachedViewById(int). That method creates the map on first use and returns the stored view for an id. If nothing is stored, it finds the view under getView(), stores it and returns it. clearViewCache, which already has a readable name and is marked @Override, empties the map when it exists. initViews, getResourceByTagSuccess, getResourceByTagFail and complete all find cv_loadingView and rv_list through _$_findCachedViewById.

The problem is only about naming. Dollar signs and leading underscores make these members hard to read and hard to search for, and they clash with the readable names around them. I'm renaming the cache field to viewCache and the lookup to findCachedView. The lazy holders become presenterDelegate and adapterDelegate, and the array becomes delegatedProperties. I'm using the same names the other fragments use, such as CourseOutlineFragment and FiveFragment. There, _$_clearFindViewByIdCache is also becoming clearViewCache and onDestroyView calls it. That way a reader sees one pattern everywhere.

I considered dropping delegatedProperties altogether. getMPresenter and getMAdapter read an element into a local called property and never use it. I'm keeping it and only renaming it, so this stays a rename and behaviour does not change. If it goes, that should be its own change. I'm also keeping the Lazy holders rather than plain fields, because the presenter and the adapter must still be created on first access. initViews calls getMPresenter().attachView(this) and reads getMAdapter().getData() before it decides whether to request the first page.

Some names must stay exactly as they are. The getters getMPresenter and getMAdapter, the property names "mPresenter" and "mAdapter" in the KProperty references, and the signature strings stay put. The readable string table in the class's Metadata annotation lists the old delegate field names. I'll update those two entries to adapterDelegate and presenterDelegate so the table matches the fields. I won't touch the encoded companion data. I'm not changing the constructor's setting of currentPageNo to 1 or the body of the lookup logic.

Every call site in this file has to move to findCachedView. That means the reload listener setup, the pull-refresh, load-more and item-click wiring, setAdapter, the hideLoading and showError calls, smoothScrollToPosition, setLoadMoreEnabled, loadMoreComplete and refreshComplete. clearViewCache keeps its name and signature, so the override still lines up. The base class WcscBaseFragment probably declares clearViewCache, and maybe findCachedView too, given the @Override. That needs a look so the names match and no stale declaration with the old name is left behind. Anything outside the fragment that calls _$_findCachedViewById also has to be found and updated. Some layouts or helpers may still use the old name.

A test should show that nothing changes in behaviour. Calling findCachedView twice with the same id returns the same instance, and getView() is searched only once. After clearViewCache, the next lookup searches the view again. Calling clearViewCache before any lookup is harmless, because the cache is still null at that point. getMPresenter and getMAdapter each return the same object on repeated calls, built lazily. The fragment still starts the first-page request when the adapter is empty, and hides the loading view when it already has data.